Reporting a video more than once in the video detail screen piles up result listeners: each new report makes every earlier handler fire again. A report can also seem to finish at once on a previous success. Each report should react exactly once, to its own result.

Right now every call to this report lambda where activity.currentIndex is within items calls addComplaint and then attaches a fresh VideoDetailLiveDataObserver to activity.viewModel.addResult, tied to the activity. Nothing removes those observers, so after a few reports one result fans out to several VideoReportUploadHandler instances, each holding its own dialog. There is a second problem. addResult is LiveData, and while the activity is resumed it hands its current value to a new observer inside observe(). So the second report's handler runs at once on the first report's leftover "success", before the new request has answered.

My fix is to call removeObservers(activity) on the result before attaching, so only one observer is live. I wrap the real observer in a gate that stays closed during observe() and opens just after. A plain SingleLiveEvent or event wrapper would mean changing the view model. Here I can fix it locally, because every result is the same "success" and the value itself carries nothing. A test should report twice and check that the handler runs once per actual result and never on the stale value.